The gun item classes have two readability problems, and KBP9A91Item shows both. In shoot(), a variable named dy holds an absolute aim height, not a vertical difference, so anyone reading the aim math misreads it. Its comment also points to "line 409", which is already wrong and will drift further as the file changes. Separately, the ammo lookup lambda names its parameter entityLiving even though it receives an ItemStack. I want the names and comments to say what the values really are, with no behaviour change.

In shoot(), dx and dz are true differences between the target and the shooter. The value in dy is something else: it is target.func_226278_cu_() plus target.func_70047_e() minus 1.1, which is an absolute aim height. The projectile's own y is only subtracted inside the func_70186_c call. Calling that value dy suggests it is already a difference and invites someone to "fix" the math by subtracting twice. The comment next to it cites line 409 to locate the subtraction, but the subtraction sits in the call a couple of lines down, so that reference is stale.

My plan is to rename the local to aimY and reword the comment to say the projectile's y is subtracted in the call below. I will not add a separate delta variable. Keeping the expression inline means the arithmetic, the 0.2 lift per horizontal block, velocity 14 and inaccuracy 12 stay byte-for-byte identical, so the firing behaviour cannot change. In the ammo search, the predicate passed to ShootableItem.func_220005_a receives an ItemStack but its parameter is called entityLiving. I will shorten that to e. The identity check against ItemStack.field_190927_a and the fallback slot scan stay as they are.

The same pattern appears in KARItem, SMG3dItem, ST940Item, KPItem and MP5KItem, so I will rename in each of them too. KARItem's comment also references a line number, and I will reword it the same way. No test should detect any difference: an AI-fired shot should get the same velocity vector before and after, and ammo lookup should still take the first PistolBulletItem stack.